The face-loading Glide target no longer compiles against the current Glide API: its bitmap-ready callback has the wrong signature, so it does not override Glide's method. The loaded face must reach the view's shaders and off-screen buffer again.

JawCutLoadFaceTarget extends SimpleTarget<Bitmap> and declares onResourceReady taking only the Bitmap, marked @Override. The Glide version in use expects onResourceReady with a Bitmap and a Transition<? super Bitmap>. The one-argument method therefore overrides nothing. The @Override annotation turns that into a compile error, and without it Glide would never call the method. The fix is to match the expected signature and import Transition. The body stays as it is: it posts through a Handler bound to the calling thread's Looper and reads the view size when it runs. Per the existing comment, that size must be non-zero or Bitmap.createBitmap throws.

I could move to CustomTarget instead of SimpleTarget, but that adds a required onLoadCleared and changes lifecycle behaviour. I keep the scope to the signature. I leave the transition parameter without a @NonNull annotation, because Glide may pass null there. Other Glide targets in the project probably need the same signature check. A test should confirm that a Glide load through this target reaches onResourceReady and installs the face once the view has a size.